The archived alarm screen no longer compiles. It reads the viewmodel's local-data fallback flag and the base activity's connectivity LiveData with function-call syntax, but both are now exposed as Kotlin properties. The screen should build again, with its offline fallback and reconnect handling working as before.

This activity observes two values. It observes `viewmodel.isFromLoacal()`, and when that emits true it calls `setLoadFromOnline(false)`, clears `isOnlineData` and reads cached rows. It also observes `isNetworkConnnect()` in `initNetworkObserve`, which logs the connection state and drives the reconnect logic. Both members are probably declared now as Kotlin `val` properties, so calling them with parentheses no longer resolves. The same breakage appears across many activities and fragments, such as `VehicleAlertActivity`, `PanicButtonActivity` and `ActivityStatsticsDetails`. All of them need the same switch to property access.

I could add function-style accessors back so the call sites stay as they are. However, those would probably clash on the JVM with the getters the properties already generate, and they would keep two ways to read one value. Using property access fixes it without touching the declarations. I keep the misspelled names, because other files depend on them. Only the access syntax changes: the observer bodies, the owner passed to `observe` and the logging stay the same. The check that matters is that the build compiles. After that, a cache-fallback emission should still set `isOnlineData` to false, and connectivity changes should still reach the observer.